When the home request fails, the home page's refresh spinner never stops. The LiveData that loadHome returns only gets a value on success, so on a network or server error the page waits forever. A failed home load should still deliver a result to the page, so that the page can end its refresh and recover. While this is being fixed, the home view model should also use the standard lifecycle LiveData types and methods in place of the short, unclear type and method names it uses now. The other view models in the package should move to these standard types in the same way.

Today loadHome and loadMemberFaces each build a LiveData through getLiveData with an unclear short type, p. Each starts the request and returns at once. The only place a value is set is in onSuccess, through an unclear method, i. The class comment even says the value arrives only on success. For the home page this is the cause of the stuck spinner. Nothing reaches an observer when the request fails, so the page never learns that the load ended.

I will type the LiveData as MutableLiveData and set values with postValue. The callbacks may run off the main thread, so postValue is the right call rather than setValue. For loadHome I will override onError on the callback. It calls super.onError first, so the existing error handling still runs, and then it posts null. Null is the simplest signal that needs no new wrapper type. Its cost is that every observer of loadHome must now handle a null HomeModel instead of assuming a body. Those observers probably need a look to confirm they stop the refresh and do not dereference the model. I will update the class comment so it says that a failed home load gives null. The same move to MutableLiveData and postValue applies in CourseViewModel, CouponViewModel and PictureBookViewModel. There it also brings in the standard paging types, such as PagedList and PageKeyedDataSource, and fastjson's TypeReference.

A test should check three things. A successful home request delivers the body to an observer. A failed home request delivers null, after the base onError has run. loadMemberFaces still posts its body unchanged on success.